The chart terminal frame no longer builds. The types it uses have moved: the study exception and chart view, the chart data event, the app state, the time-scale, chart-mode and bid/ask events, and the chart factory. The chart pane it forwards to also now receives user changes through differently named methods. The frame should compile against the new layout and keep its behaviour. Time-scale, chart-mode and bid/ask events, and study additions, replacements and removals, must still reach the pane under its lock, and do nothing when there is no pane.

Right now ChartTerminalFrame imports StudyException and ChartView from the old chart.client packages, ChartDataEvent from cs.data, and AppState from cs.state. It takes BidAskEvent, ChartModeEvent and TimeScaleEvent from ts.chart.service.event, and it refers to ChartFactory by its full name under cs.factory, both in the field and in the constructor. Each public forwarding method follows the same pattern. It checks that chartPane is not null, synchronizes on chartPaneLock, and then calls a method of the same name on the pane: onTimeScaleEvent, onChartModeEvent, onBidAskEvent, addStudy, replaceStudy and removeStudy.

The package reorganisation has broken all of that. The study exception now lives in chart.study.core and the chart view in chart.study.analysis.view. ChartDataEvent is in cs.util, AppState in cs.config, ChartFactory in cs.style, and the three events in ts.chart.station.event. The chart pane's contract has also been renamed. The new ChartPanelListener interface in cs.listener declares onTimeScaleChanged, onChartModeChanged and onBidAskChanged. It also declares technicalAnalysisStudyAdded, technicalAnalysisStudyUpdated (which throws StudyException) and technicalAnalysisStudyRemoved. ChartInternalFrame has already moved to the same import locations. So the frame's pane is probably a ChartPanelListener implementation, and the old method names no longer exist on it.

I'll repoint the imports and the fully qualified ChartFactory references, and rename the pane calls to the listener's names. I'll keep the frame's own public methods as they are: onTimeScaleEvent, addStudy, replaceStudy and the rest. Callers of the frame shouldn't have to change just because the pane was renamed. I could rename the frame's methods to match the interface, or make the frame implement the listener itself. Either would spread the change to every caller for no functional gain. The ts.chart.service.listener and request imports (ChartEventListener, ChartRequestListener, ChartRequestSource) have not moved, so I leave them. ChartContext stays on chart.common.context.

The edge cases are the existing guards, and they stay intact. A null chartPane still makes each call a no-op, and each call to the pane still runs inside synchronized (chartPaneLock). replaceStudy keeps its throws clause, but the exception type now comes from chart.study.core. That matches what technicalAnalysisStudyUpdated declares, so it still propagates unchanged. The argument order stays too: the old study goes first as "from" and the new study second as "to".

Other things need a look. The listener also has onRateCodeChanged, onPipScaleChanged, onIndicatorChanged and onVisibilityChanged. If this frame forwards rate code, pip scale, indicator or visibility changes elsewhere, those calls probably need the same renaming. Other code that constructs this frame must pass the cs.style ChartFactory and the cs.config AppState. AppState now extends ChartStationConfig, so it no longer declares its own getChartFactory. Any code in this frame that calls getChartFactory on chartLimits probably still compiles through the inherited method, but I should check it. ChartDataListener implementations may also be affected, since ChartInternalFrame now calls onChartAdded, onChartRemoved and onPaneClosed.

For tests, the first bar is that the module compiles. Beyond that, I want a delegation test with a stub or mock pane. It should check that onTimeScaleEvent, onChartModeEvent and onBidAskEvent reach onTimeScaleChanged, onChartModeChanged and onBidAskChanged with the same event object. It should check that addStudy, replaceStudy and removeStudy reach the three technicalAnalysisStudy methods, with replaceStudy keeping its from/to order. It should check that a StudyException raised by the pane surfaces from replaceStudy. Finally, it should check that with no pane set, each method returns quietly without throwing.